When the player is started with a web address (the "URL" mode), opening the video's info dialog from the more button crashes. A streamed video has no known file size, but the dialog still tries to read one as a number. Opening the info for a URL video should simply show the size as blank and still show the rest of the details. The crash matters because this dialog is reachable from normal use.

The info dialog in VideoPlayActivity1 fills txt_size by calling Long.parseLong on videoList.get(position).size and passing the result through formatSize. For an item built from a URL, size is probably null, so parseLong throws and the dialog never opens. The smallest fix is to check for null where the text is set: a null size gives an empty string, and every other size is formatted as it is now. I prefer that to filling in a placeholder size when the URL item is built. A fake size would mislead the user, and it would hide the missing value from any other code that reads the field.

To lock this down, PlayerModesTest gets a test. It starts the activity in URL mode with clip_two.mp4 from the stand server, clicks ivMore, finds txt_size in ShadowDialog.getLatestDialog(), and checks that the text is empty. That test runs the whole onCreate, and onCreate builds an Equalizer. Robolectric probably has no real equalizer engine, and the old code dereferenced equalizer with no null check. So the test class needs @Config(shadows = EqualizerShadow.class), the same as the other test classes. The activity also needs to guard against a device with no equalizer: hide equalizerLayout and skip the band setup. It should also start each slider from its own band level, not from band 0's level plus a fixed 3000.